Two tests in FollowCourtTest carry the same block of about a dozen lines for ticking a court in the SelectAttentionCourtActivity tree and saving. The block waits for the four courts, lays the tree out at phone size, clicks the row's check box, presses save and waits for the screen to finish. If the tree's size, the layout or the save button changes, both copies have to be edited the same way, and one could drift. The steps should live in one place and read as a single step in each test, with no change to what either test checks.

Right now FollowCourtTest has two tests that reach the court picker, SelectAttentionCourtActivity, and both spell out the same sequence by hand. One is the flow from the followed-courts screen; the other is courtTickedInTreeOfLowerCourtsIsFollowed, where the first court is moved under another. Each sequence gets the RecyclerView rv_add_expert and waits with NewsWait.until for the adapter to report four items. It measures the tree at 1080 exactly by 1920 at most and lays it out, so rows exist as children. It walks the children and clicks ivCheck on any row where NewsWait.shows finds "东城区人民法院". Then it clicks commit_selset_contacts and waits for the activity to be finishing. The second copy sits inside a try block, so it is indented one level deeper. Otherwise the two copies are identical.

Nothing is broken, but the duplication is a maintenance risk. The count of four, the phone-sized layout and the save-button id are details of the picker screen, not of either scenario. When one of them changes, both tests would fail together and both would need the same fix.

I'll pull the sequence into a private static helper, tickAndSave, taking the activity and the court name. The court name becomes a parameter rather than a hard-coded string so the helper can tick any court. The helper has to declare InterruptedException, since it calls NewsWait.until. Both callers already throw Exception, so that fits. I keep the waits and asserts inside the helper so a failure still points at the right step. I considered a JUnit @Before or a shared fixture, but the two tests build the activity differently. One builds it from the intent the followed screen started. The other builds a fresh intent, and it changes the court list and restores it in a finally block. So a helper called after construction is the only clean seam. I'll give it a short doc comment noting the four-court tree and the phone layout, since the fixed count of four is an assumption a reader should see.

Edge cases stay as they were. The click loop still only reaches rows that are attached after layout. At 1920 pixels all four rows should probably fit, but that is the same limit as today. In the lower-courts test the helper call stays inside the try, so the finally that moves the court back to its place still runs if the helper fails.

Nothing outside this test class needs to change. The other test files are being tidied in the same spirit, with separate tests folded into existing ones. They don't depend on this helper.

As for what the tests pin down, that stays exactly the same. After the save, Db.where on news_focus for owner 1001 and courtId c3 must return one row. In the first test the activity's result code must still be RESULT_OK, and the search box must still be GONE. I'm only reorganising setup, so no assertion is dropped or loosened.